The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names like s, s4, l1, i, j, playlist3 and as2, and it uses bare literals where the platform offers named constants: 0 for the shared-preferences mode, the raw intent category string, and a numeric default for the maximum playlist age. It also has redundant casts and a clumsy boolean helper. I want this class to read clearly so the load, expand and save flows can be reviewed and changed safely, with no change in behaviour, broadcasts, preference keys or intent contracts.

The class is an intent service that handles LOAD, EXPAND, SAVE and CANCEL actions, loads a stored playlist, expands it against string-array resources, and broadcasts results through a LocalBroadcastManager. The logic is sound, but almost every name is opaque. In onHandleIntent the filename is s4, the max age is l, the four resource ids are i, j, k and i1, the expanded playlist is playlist3, and the arrays are as through as3. In loadPlaylist the variable l1 starts as the current time and then becomes the age of the stored file, which makes the staleness check hard to follow.

My plan is a pure renaming and literal-replacement pass. Parameters become filename, maxAgeMillisecs, key, playlistId, flags and startId. Locals become action, age, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expanded. Each broadcast intent in onHandleIntent gets the name broadcast. These live in separate if/else branches, so reusing the name does not collide. In the EXPAND branch, playlist1 becomes playlist. That is fine because the LOAD branch's playlist is scoped to its own if block, which returns before the EXPAND branch runs.

I am replacing literals only where a platform constant has exactly the same value. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT", and DateUtils.DAY_IN_MILLIS is 86400000, which is the current default for MAX_AGE_MILLISECS. That last one needs the android.text.format.DateUtils import. I am deliberately leaving the action, broadcast and extra key strings inline. Pulling them into constants would be nicer, but it touches the intent contract other components rely on, and a mistyped constant there would silently break delivery. The same goes for the preferences file name and the "STATUS" key. android.content.SharedPreferences.Editor shortens to SharedPreferences.Editor because SharedPreferences is already imported.

The ((String) (null)) casts go away. broadcastError has a single two-String signature, so a plain null is unambiguous. isExpanding collapses to a direct comparison with PlaylistStatus.EXPANDING, which returns the same result as the flag dance. In the expand path, the old code set playlist3 = playlist2 where playlist2 was always null. I'm assigning null directly and dropping playlist2. The cancelled-before-expansion case therefore still yields a null expanded playlist.

Control flow should stay identical. That includes the oddities I am not touching now, like the nested duplicate playlist != null check, the repeated playlist == null test, and expander != null right after construction. The staleness rule must be preserved exactly. A max age of 0 or less disables the check. Otherwise the playlist is stale when the age is negative or strictly greater than the max. createLoadIntent still puts 0L as the max age, so explicit loads skip the check.

There are no call-site changes outside this file. Every renamed item is a private method's parameter or a local, or a static method whose signature types stay the same. onStartCommand keeps its override signature and only renames its parameters.

Tests should pin the behaviour that a rename could accidentally disturb. A LOAD intent without a max-age extra should treat a file older than one day as STALE and one just under a day as fresh, while createLoadIntent should load regardless of age. A missing or empty filename should give ERROR_LOADING and an ERROR broadcast carrying the status. EXPAND with saveAfterExpanding should send PLAYLIST_EXPANDED with the new id and then PLAYLIST_SAVED with the filename. readStatus and isExpanding should round-trip through the same preferences file and key as before.